The tree's owner abstraction gives coordinate mapping and key dispatch, but it does not expose the view services the tree needs. Those are the handler, focus owner, text input, saved-state registry, scroll-capture state, input mode, keyboard controller, text toolbar and pointer icons. Code that reads those services from the owner has nothing to call, so the owner needs to provide them.

At present CoordinateMapper is the abstract owner the tree holds. It maps positions, for example localToScreen on packed longs, and its static onKeyEvent forwards key events to dispatchKeyEventToView. It offers no way to reach the Android-side services. Nodes and dispatch code, such as a ViewServicesDispatcher and probably the magnifier and text-input nodes, need a Handler, the FocusOwner, the PointerIconService and several others. I will declare these as abstract getters on CoordinateMapper so that every concrete owner has to supply them. I prefer that to adding a side channel or a static lookup.

Several services get plain Object as their return type: text input, saved-state registry, input mode manager, keyboard controller and toolbar. Their concrete types are probably not settled yet, so callers will have to cast them. getScrollCaptureInProgress returns a boolean. Every subclass of CoordinateMapper now has to implement all nine methods, so I still need to check each subclass. A test should confirm that the dispatcher gets back exactly the instances the owner supplies.